Every Realm proxy class carries its own copy of the same copyOrUpdate body: look the object up in the cache, and otherwise copy it into the realm or update it there. This repetition across many model proxies is hard to maintain and easy to let drift. The behaviour should live in one shared place so that a fix applies to all models at once.

Right now each proxy's copyOrUpdate, in ReminderSettingsRealmProxy and in proxies for EventRealm, ContentItem, MemberRealm and others, first checks the cache map for an existing RealmObjectProxy and casts it back to the model type. If there is none, it calls realm.copyToRealmOrUpdate or realm.copyToRealm depending on update. The columnInfo and flags parameters go unused. The only things that differ between classes are the model type and the columnInfo type, so the logic fits naturally into one generic static helper that each proxy calls with realm, object, update and cache. I keep the signatures unchanged so callers need no edits.

The helper needs a type parameter bounded by RealmModel and should return the cached proxy cast to that type, which keeps the casts in one spot. The other proxy classes have to switch over the same way. A test should check that a cached object comes back as the same instance without a new copy, and that update chooses between copyToRealmOrUpdate and copyToRealm exactly as before.